When Unity sends the host activity a message that is not valid JSON, the activity only logs "Handle default unityMessage" and leaves the Unity player running. A malformed message should instead end the Unity session the same way QUIT_UNITY and OPEN_SETTINGS do: quit the player and detach the Unity fragment, so the user is not left in a broken session.

Right now processMessageFromUnity sends a string it cannot parse to the same default branch as a well-formed message with an unknown type such as DANCE. Both print "Handle default unityMessage", and the player keeps running. I think a bad payload means the Unity side is in a state we can't talk to, so a shutdown is more useful than a log line. I'll route the parse failure into the same quit-and-detach path that QUIT_UNITY and OPEN_SETTINGS already use. That is better than adding a third way to tear down. Valid JSON with an unknown type still goes to the default handler. ADD_PLAYER with no payload still prints nothing. Only unparseable input changes behaviour.

For the test, I'll change quitAndOpenSettingsQuitThePlayerAndDetach so its loop feeds whole raw messages instead of building JSON around a type. That lets me add "not json" next to the two JSON messages. For each one, the test asserts player.isQuit() and unity.isDetached() after idle(). I'll drop the "not json" assertion from the printing test, since the default-handler output no longer applies to it, and keep the DANCE assertion there.